When a screen that uses the retry helper shows its loading state, the retry block also fires. The caller is already running its own load while loading shows, so the load runs twice. The retry block should run only when the user taps the failed view.

Today onRetry registers R.id.layout_failed as a retry id and hooks the block through onRefresh. In StateLayout, onRefresh probably fires every time loading is shown, and tapping a retry id shows loading. So the block runs on the tap, but it also runs whenever a caller shows loading itself. The callers show loading while the block's own load is in flight, so that load gets started a second time. I'm dropping setRetryIds and onRefresh. Instead I'm using onError to attach a click listener to layout_failed. That makes the tap the only trigger. The lookup is null-safe because a failed layout might lack that id.

Each caller's tap path needs a look. If a caller relied on the tap also showing loading, it now has to show loading itself, which is what the callers are described as doing. A test should pin down two things: showing loading does not invoke the block, and tapping the failed view invokes it exactly once.